The OFD container helper has a method called `writeTable` that stores a file's bytes, or a serialized XML document, under an entry name in the in-memory package. The name is misleading. Nothing about it involves a table. It writes or replaces a package entry, and it sits beside `getEntrySet`, `getFileByte` and entry removal. Please give it a name that says what it does, so that callers in the handlers and tests read clearly. Behaviour must stay exactly the same.

In `OfdUtil`, both `writeTable` overloads end up doing `entries.put(entryName(name), data)`. The `Document` overload first serializes the document with dom4j's `XMLWriter` using UTF-8, then hands the bytes to the byte-array overload. The class already talks in terms of entries: there is an `entries` map, `entryName` normalization, entry removal and `getEntrySet`. `writeTable` is the one name that doesn't fit. Renaming both overloads to `writeEntry` makes the API consistent, and the internal delegation from the `Document` overload to the byte overload has to follow the rename.

I'm choosing a straight rename over keeping `writeTable` as a deprecated alias. The callers I need to update are inside the project: `BaseHandler` (OFD.xml, Seal.esl, Signature.xml, SignedValue.dat, the Signatures list, PublicRes.xml, Document.xml, page content during watermarking), `DeleteSignHandler` (OFD.xml), and the test helpers. An alias would leave two names for one operation. If outside code depends on `writeTable`, it breaks at compile time and needs a one-word fix. That is worth noting, but I'd rather not carry the old name along. Before finishing, I should still search the project for any remaining `writeTable` references.

There is no behaviour change, so no new test is needed. The existing `OfdHandlerTest` cases already exercise the renamed method in three ways. The `replace` helper rewrites entries. One test writes a declared `Doc_0/Signs/Signatures.xml` and checks that stamping appends exactly one `ofd:Signature` and that verification passes. Another overwrites `Doc_0/Pages/Page_1/Content.xml` and expects the digest-mismatch failure. Switching those calls to `writeEntry` and seeing them pass unchanged is enough to show that overwrite semantics and path normalization are intact.